The composable lambda classes in the app, DrawPicker among them, implement the opaque l5.f_2 interface through a method named c. They also take callbacks typed as l5.c_2 and l5.a_2. That makes them hard to read and hard to use from ordinary Kotlin code. They should implement the standard Kotlin function interfaces instead, with the usual invoke entry point, and behaviour should stay the same.

At present DrawPicker implements l5.f_2 and overrides a three-argument method c(obj, obj2, obj3). That method casts the second argument to the composer R.o_2 and the third to an Integer of changed flags. Its onChange callback is stored as l5.c_2. It is unclear what those l5 names stand for, but the arity and usage match Kotlin's function types. So I plan to switch the class to kotlin.jvm.functions.Function3, rename c to invoke, and type $onChange and the constructor parameter as Function1. The composition logic in the body stays as it is.

I could leave the l5 aliases in place and add a shim around them. That would keep two parallel names for the same concept, so replacing them outright is cleaner. The same rewrite has to happen in the sibling classes FieldPicker, ControlContent, CustomGamesEditor and SettingsSection. It also covers casts such as (l5.c_2) remembered, which become (Function1), and any zero-argument callbacks, which become Function0. Callers that still invoke .c or pass the old types probably need updating too, and I still need to check those. A test should confirm that invoking DrawPicker as a Function3 renders the same content and still forwards selections to onChange.